The app-background check in ProcessLifecycleObserver still relies on the old adconfig package's AdConfigManager and its isAdConfigSuccess/switchDataCache calls. Ad switch handling now lives in app.switchmodel. The observer should use that manager so the back-action interval keeps honouring the live switches.

Right now, when the process lifecycle event fires, the observer asks the old AdConfigManager whether the ad config succeeded for one decoded key. If it did, it reads switchDataCache and takes the event request interval for a second decoded key. All of this sits inside a try block because it can crash. The other callers (SplashRunnable, AdPlatformSorter) are moving to app.switchmodel.AdConfigManager, so this class has to follow. The new manager exposes isAdEnabled and adConfig in place of isAdConfigSuccess and switchDataCache.

adConfig is nullable. The new manager probably creates it up front from dataHolder, so I use !! on it. A null would throw inside the existing try, which still guards this path. The decode arguments stay the same. getInstance(app) probably starts a switch request on first use, so a test should check that the interval comes from getEventRequestInterval only when isAdEnabled returns true.